When a user opens a file in a format the editor preview screen cannot handle, and the companion video compress app is installed, the screen shows the "unrecognized format" toast and tries to hand the user over to that app. The handoff fails. The intent only names a package, with no action or component, so it does not launch anything and can crash with an activity-not-found error. Tapping an unsupported file should open the companion app's main screen and then close the preview. It must never crash, even if the companion app has no launchable entry.

In three places the activity hands unsupported formats to the companion package "com.jalvomex.editor.videocompress". Each builds a bare Intent, calls setPackage on it, passes it to startActivity and then calls finish. Two of the three paths sit in the flows that check the incoming URIs, and one is in a later single-file branch. All three are guarded by ThirdPartCompressHelper.isCompressAppInstalled. An Intent with only a package set has no action, component or data, so the system cannot resolve it to an activity. startActivity then throws ActivityNotFoundException and the user never reaches the other app. That is the root cause, and it is the same in all three spots.

The fix is to ask PackageManager.getLaunchIntentForPackage for the package's launcher intent. That is what the installed check implies we want anyway: open the app as if from the home screen. Building an explicit ComponentName would tie us to an internal class name of the other app, which could change. getLaunchIntentForPackage can return null if the package is installed but exposes no launcher activity, or has been removed since the check. So I only call startActivity when the result is non-null. finish() still runs either way, which keeps the current flow: the toast is shown and the preview closes. The analytics events stay where they are. I'm not pulling this into a helper for now; the three blocks are small and the same, but a shared method would be a sensible follow-up. On Android 11 and later, package visibility may need a queries entry for this package in the manifest so the lookup works. That still needs a check.

A test should mock PackageManager in two cases. When it returns an intent, startActivity should get exactly that intent and the activity should finish. When it returns null, nothing should be launched, nothing should throw, and finish should still be called.